Several calculator functions give wrong results or fail. cosh rejects inputs below 1 and tanh rejects 1, though both accept any real number. Meanwhile the inverse functions that do have restricted domains do no check at all. The base conversion functions (bin, oct, hex, dec) accept a first argument written in any base instead of the base the function names. Function arguments that use the bound variable inside sums and integrals are not evaluated correctly. Some malformed inputs crash instead of reporting an error. Each function should accept exactly its own domain, and bad input should produce a message.

The hyperbolic branch has the domain checks in the wrong place. For CoshType it rejects any argument below 1 with "CalculateFunctionDomainError" and the detail "x∈[1,∞)". For the tanh branch it rejects an argument equal to 1 with "x!=1". Those are the restrictions of arccosh and arctanh, not of cosh and tanh. So cosh(-1) and tanh(1) fail, while the ArccoshType and atanh paths call acosh and atanh with no check. I'll move both checks, with the same messages and details, into the inverse branch: the ArccoshType case and the final else that calls atanh. cosh and tanh then just call Math.cosh and Math.tanh.

The base conversion code picks oldBaseName and newBase from the action type. It then calls checkFirstParam with baseNode.getConstType(), which is the argument's own type. If checkFirstParam compares the argument against that type, as it probably does, the check always passes, and hex(0b101,...) goes through. I'll add a local oldBaseType next to oldBaseName: NumberConstBinType for BinaryType, NumberConstOctType for OctalType, NumberConstHexType for HexType, and NumberConstDefault for decimal. I'll pass that type to checkFirstParam instead. I'm choosing this over inferring the expected type inside checkFirstParam, because the branch already decides the name and base for each function, so the expected type belongs there too.

Variable handling in sums and integrals has two related faults. When arguments are resolved, any argument that is not a base literal is resolved only if it has no variable. So an argument that uses x inside ∑ or ∫ never gets a BigDecimal, even when vars supplies x's value. I'll change the condition to resolve when vars is non-null or the argument has no variable. The second fault is in resolveValue with fastCheck. It prefers getBigValue() when that is non-null. But the fast path only sets the double value, so any BigDecimal on the node is left over from an earlier evaluation, probably from a previous iteration of the bound variable. That yields stale sums. With fastCheck I'll always build the result from getValue(). I'll also update the doc comments on resolveValue and on the argument loop to match.

There are also two crash paths. The second-parameter check for base conversion calls node.getBigValue().intValue() directly. A conversion result carries text and a null BigDecimal, and an unresolved argument may too, so this can throw. A null BigDecimal should instead fall into the same "CalculateSecondParameterOnlyIn" error. checkComplexSupported dereferences node.getParent() without a null check. A node with no parent should get "CalculateNotSupportComplexOperation" rather than a NullPointerException.

Edge cases: with the moved checks, arccosh of exactly 1 stays allowed because isLess is strict. The arctanh check only catches exactly 1, so it has the same reach as before, just in the right branch. For decimal conversion the expected type is NumberConstDefault, so a base-prefixed literal passed to dec is now rejected as well. Where checkFirstParam reports its error still needs a look, to make sure the message fits the new comparison.

The tests should cover these behaviours. cosh(0) gives 1, cosh(-1) matches Math.cosh(-1), and tanh(1) is about 0.7616, while cosh-1(0.5) and tanh-1(1) both report "CalculateFunctionDomainError". dec(255,16) gives the text "ff" with a null BigDecimal. 1+hex(0x1f,10) reports "CalculateNotSupportComplexOperation", and dec(255,3) reports "CalculateSecondParameterOnlyIn". Each base function rejects a first argument written in a different base. ∑(x,1,10,2) gives 25, and ∫(x^2,0,1) comes out close to one third.